StringPairMessage still runs on the old measurement message base and builder contract, while its siblings (CounterMessage, NamedValueMessage) and the builders now use the shared message runtime under app.ads. Its message info also has empty field names and an empty info string, so the schema cannot map its fields. It should work on the shared runtime and its name and version values should round-trip.

Right now StringPairMessage extends GeneratedMessage, implements BuilderContract, and registers its default instance through GeneratedMessage. Its dispatch branch for message info, case 2, passes an array of three empty strings and an empty info string to newMessageInfo. The schema has nothing to bind to, so parsing, merging and serializing cannot reach bitField, name or the third field, which is probably version. Meanwhile AppConfigProvider builds from StringPairMessage.getDefaultInstance() through MessageBuilder2, which now requires a GeneratedMessageBase type. So this class has to move too, or it no longer fits its own builder.

I am following the pattern the sibling messages use. The class extends app.ads.GeneratedMessageBase, implements LiteMessageOrBuilder, registers and builds message info through GeneratedMessageBase, and names the real fields "bitField", "name", "version" with a matching info string. Patching the old base would leave this class as the only one off the shared runtime. The siblings also rename dispatch to dynamicMethod. I still need to check this class's override signature and its case numbering, which differs from theirs. A test should build a message with name and version set through AppConfigProvider, serialize and parse it back, and check both values survive.